The TF, pathway-TF and exclusive group correlation analyses break on groups that have nothing to score. A TF listed with no genes, or a pathway loaded with no TFs, probably stops the run with a crash. A TF whose genes are all absent from the dataset can get a misleading probability. Each such group should still get its output line, showing its count, a score of 0 and a probability of 1, so that sparse input lists run to the end.

Right now the group loop calls dataset.getGeneIndex(TF_genes[i]) for every TF. A TF with no genes probably leaves TF_genes[i] null, so that call likely fails. TF_genes_with_given_pathwayTF and TF_genes_with_given_pathwayTF_EGCS loop over pathway_TF.length, so a pathway with no TFs hits a null array. The pathway output line also prints pathways_TF[i].length directly. I'll return null early from both helpers when pathway_TF is null, skip null entries in the index loop, and print 0 as the TF count when pathways_TF[i] is null.

The TF output line has another problem. It decides whether to report a shuffled probability by checking index[i] != null and index[i].length >= 2. A TF like one with two genes that are both missing from the data can probably pass that test, even though its score is 0 and comparing it with shuffled scores means nothing. The pathway output already decides on r2[i] > 0, and I'll use the same rule here. The comment then needs to say that groups without a positive score were not shuffled, so they get score 0 and probability 1. Tests should pin down two cases. A TF with only missing genes gives "TF_X\t2\t0\t1" and a TF with no genes gives "TF_Y\t0\t0\t1". A pathway with no TFs should give zeros with probability 1 in both the pathway-TF output and the exclusive score output.